The toaster's restart lambda, ContentLambda2, stores its container padding as a foundation.ContentInsets. The toaster it re-invokes takes that argument as Compose's PaddingValues, so the value it holds does not match the parameter it has to fill. When the toast host recomposes through this lambda, the padding should reach the toaster unchanged, in the same position and with the same type the toaster declares. The lambda's other captured arguments should stay as they are.

ContentLambda2 captures every argument of one composable call as a final field and replays them when the scope restarts. The class comment says invoke passes the fields back in parameter order. The thirteenth constructor parameter, contentInsets, comes right after the two packed colours startColor and endColor. It is stored in a field oddly named shape, and both are typed foundation.ContentInsets. The Kotlin entry point it forwards to, ContentComposables.content, declares containerPadding: PaddingValues in that same position, right after shadowSpotColor. So the stored type does not match what the callee accepts, and it probably cannot be handed on without a cast or a conversion.

The fix is to retype the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues and swap the import. I am not adding a conversion from ContentInsets, because the value the lambda captures is the toaster's own containerPadding and should pass through untouched. Wrapping or translating it would only add a place where the two types could disagree. I am leaving the field name shape alone. It is unclear why it is called that, and renaming it would widen the change without fixing anything.

Whatever constructs ContentLambda2 now has to pass a PaddingValues in that slot, so I still need to check every construction site and the invoke path that reads the field. I also need to check whether foundation.ContentInsets is used anywhere else after this. A test should make the toast host recompose through this restart lambda and confirm that the container padding the toaster receives equals the one first given. It should also confirm that the neighbouring arguments, such as the colours before it and the slot lambdas after it, keep their positions.